In the inline image gallery carousel, middle items sometimes show no spacing on their right side after scrolling. A recycled view that was last used for the final photo keeps its zero right margin. Every item except the last should keep the spacing defined in its layout.

In onBindViewHolder the adapter changes the item's RecyclerView.LayoutParams right margin directly. For the last position, photos.size() - 1, it sets rightMargin to 0. There is an earlier branch I'd need to check, but for all other positions nothing resets the margin. Because RecyclerView reuses view holders, a holder that was bound to the last photo and then rebound to a middle photo keeps the zeroed margin, and the gap between cards disappears. The fix is to restore the margin on the remaining path.

I don't want to hardcode a dimension, because that would drift from the XML. So the holder's constructor captures the inflated layout's rightMargin through ViewGroup.MarginLayoutParams once, while it is still pristine, and stores it as layoutRightMargin. A final else branch then writes it back. I should confirm the item view's params are non-null at construction time; with the normal inflate(parent, false) path they should be. The earlier branch still needs a look to make sure it restores the margins it sets itself. A test should scroll to the end and back and check that the middle items still have their original right margin while the last one stays at 0.